The app-indexing services and their tests call the Firebase App Indexing library through single-letter names like `d`, `g`, `b_2` and `a()`. That makes the indexing code nearly impossible to read, review or maintain. Switch all of these call sites to the library's documented public API. Indexing behaviour must not change: the same names, URLs and keywords get submitted, and empty entries are still skipped.

Right now `AppIndexingService.onHandleIntent` loads keyword rows through `BootAnimationUtils.loadIndexingKeywords`. For each row whose first element is non-empty, it builds a document with `d.a().a(entry[0]).b(url).a()` and collects it into an `ArrayList<g>`. It then submits the array with `b_2.a().a(array)`, but only if the list is non-empty. None of those names say what they do. I'm reading `d.a()` as the digital-document builder, `.a(...)` as set-name, `.b(...)` as set-url, the trailing `.a()` as build, and `b_2.a().a(...)` as getting the app-index instance and calling update. I'll map them onto `Indexables.digitalDocumentBuilder()`, `setName`, `setUrl`, `build`, `Indexable` and `FirebaseAppIndex.getInstance().update`.

I'm keeping the structure exactly as it is: same URL, same empty-name check, and the size guard so an empty array is never submitted. The only change is to types and calls, because this should be a pure readability fix.

`AnimationIndexingService` needs the same treatment, using `Indexable.Builder` with `setKeywords`. `InstallTest` reads back through `indexed()`, so it has to switch to `FirebaseAppIndex.getInstance()` and `List<Indexable>`. Other call sites probably exist and still need a look.

The tests should pin down two things. First, one indexed document per CSV row, in order and with matching names. Second, the details screen indexes its animation by name.